Joining a node to a cluster passes the wrong values to the wrong slots. The caller gives the domain where the interface expects the user name, and the last parameter is documented as a "server name" when it is really the user's domain. Credentials should reach the remote server correctly.

Today ServerNode.joinCluster takes host, port, user name, password and a last string called serverNameVal, documented as the server name. The caller in the admin path passes hostName, port, domainName, userName, password. That shifts everything after the port by one slot, so the domain lands in userName, the user in password, and the password in the last slot. Because all three are Strings, the compiler never objects. The mislabelled last parameter probably invited the misuse. The fix is to name that parameter domainName, document it as the user's domain on the remote server, and reorder the call to userName, password, domainName. I keep the user-then-password-then-domain order instead of moving domain forward, because the interface already declares it that way.

Implementations of joinCluster still need a look, to confirm they treat the last argument as a domain and not a server name. While here, I'm also making the setServerName Javadoc spell out that it sets the display name used by ServerApi.setServerName and getServerName through getDisplayName. A test should check that a join delivers user name, password and domain to their matching fields.